In the building moment list adapter, the row binding code calls its two text views and their saved colours by numbered names. A reader has to check the view ids to learn which one is the name and which is the time. The same numbered naming also appears in the auth-code parsing in the tools implementation. Please give these locals names that say what they hold, so the colour and background logic reads clearly and is harder to get wrong. The list must look and behave exactly as it does now.

In `convert`, the adapter fetches two TextViews, `R.id.tv_name` and `R.id.tv_time`, into `textView1` and `textView2`. It sets them from `data.groupDes` and `data.groupDate`. It then saves each view's starting colour with `keepNormalColor` into `normal1` and `normal2`. A `when` has three branches: the first row, the last row (`position == datas.size - 1`), and everything else. Each branch does one of two things. A selected row gets both texts recoloured to `R.color.color_E50010` and gets a "selected" drawable. An unselected row gets the saved colours back and a "normal" drawable. The last and middle branches also cast the name view's `layoutParams` to `ConstraintLayout.LayoutParams` and set `leftMargin = 22`.

Nothing here is broken. The need is readability. A pair like `normal1?.let { textView1?.setTextColor(it) }` makes a reader count numbers to see that the colour goes back to the right view. That pattern is repeated in all three branches, so a mismatched pair could slip in unnoticed. I'll rename `textView1` to `tvName`, `textView2` to `tvTime`, `normal1` to `normalNameColor` and `normal2` to `normalTimeColor`. The `tv` prefix fits the view ids. The colour names say both which view they belong to and what they hold. Plain `name`/`time` would clash in meaning with the data fields, so I'm not using those.

One could also fold the three near-identical branches into a table of drawables, or pull out a helper for the recolour step. The code clearly invites that. But it would change structure, and so it would change the risk of what this should be: a rename with zero behaviour change. I'm keeping the branches, their order, the null checks, the `?.let` guards and the margin value exactly as they are. Any restructuring belongs in a separate change that can be reviewed on its own merits.

The comment above the last-row branch names the first text view when it explains how the `layoutParams` cast behaves on null. That comment has to move to `tvName` or it will point at a variable that no longer exists. The comments about which branch wins for a single-row list, and about selected versus unselected colours, name no variables, so they stay as they are. `constraintLayout`, `buildInfo` and `sourcePage` are already descriptive and stay untouched. The rename is local to `convert`, so no callers are affected. I'll still do a quick search to make sure nothing else in the file uses the old names.

The same naming cleanup goes into the tools implementation. There, `jsonObject1` holds the `result` object from which `auth_code` is read. I'll call it `resultObject`. The `getJSONObject("result")` and `getString("auth_code")` calls stay as they are, so a missing field still throws and still reaches the error callback as it does now.

Since only names change, the check is that rendering is identical. A test or manual pass should cover four cases: a single-item list, a first row, a middle row and a last row, each both selected and unselected. For each, it should confirm which drawable is used and that selected rows show `color_E50010` on both texts. It should also confirm that unselected rows show the layout's original colours, especially after a recycled view that was selected gets rebound. The name text should keep its left margin of 22 on non-first rows. In the tools file, a response with `result.auth_code` should return the same code as before, and one without it should still go to the error path.